The Descargos de Cobranzas report needs to list the payments of credit instalments, showing who took each one in, and then print them. Today it cannot load those rows, so it shows nothing to print. It should list active payments and leave annulled ones out.

The billing logic class already reaches its views through two helpers. consultar returns a ListTableModel that fills a grid, and abrir returns a ResultSet that a report reads row by row. Each query appends the caller's condition from IdFacturacion.getCondicion. The report screen, frmRptDescargosCobranzas, needs both of these for the view ventas.v_listar_creditos_cobranzas_descargos: a grid model to list the payments and a ResultSet to feed the Jasper template. No method for that view exists yet. The screen also resolves its template from a hard-coded D: path. It should use frmIngreso.ruta_plantilla, as I expect the other report screens do. The lookup dialogs must reach ElegirFila from other packages, so that class becomes public. A user picker, frmListarUsuario, is needed too.

I keep the same pattern here: one method per form of the result, with the whole filter, including anulado and date ranges, left in the caller's condition. This avoids a special query builder. I document the column positions in a javadoc, because callers index the model by number, from 0 idmovimiento through 17 idusuario. A test should insert two active payments and one annulled payment. It should check that the grid lists exactly two rows when chkActivos is set, and that the printed report contains 40.00 and 25.00 but not 15.00.